The BigQuery catalog's literal prefix and suffix lookups switch on bare integers such as 12, -2, 61, 91, 92 and 93. Some have comments and 61 has none, so a reader cannot tell that it means the zoned-timestamp type. The same kind of magic numbers appear in the JSON value formatter. The wanted outcome is that these switches read as named SQL and driver types, with literal quoting behavior unchanged, so they are easy to check and safe to extend.

Right now getLiteralPrefix and getLiteralSuffix switch on getSqlType(dataType) using raw codes. VARCHAR, BINARY and the uncommented 61 get a single-quote prefix. DATE gets "DATE '", TIME gets "TIME '", and TIMESTAMP gets "DATETIME '". All six codes get a single-quote suffix. The comments are the only link between the numbers and their meaning, and 61 has no comment at all. The standard JDBC codes map directly onto java.sql.Types: VARCHAR, BINARY, DATE, TIME and TIMESTAMP. The 61 and the formatter's 25 are driver-specific, so they belong with the DataType class as ZONED_TIMESTAMP and BIG_INTEGER, and the catalog should reference those names instead of defining its own local constants. For them to work as case labels, they must be compile-time int constants on DataType. That is probably where the rest of the work lives, and I need to confirm that their values are exactly 61 and 25.

This is a pure rename of labels, so behavior must not move. Each constant has to equal the old literal. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful guard. Tests should check getLiteralPrefix and getLiteralSuffix for every listed type. They should also check that an unlisted type still returns null. In the JSON formatter, they should confirm that big integers and zoned timestamps render as before.